The collapse animation setup in ViewHeightAnimTask does not build: the listener attached to the collapsing child's height animator receives the wrong kind of argument. The module needs to compile again so the noise-reduction child-mode collapse animation runs and reports completion as before.

When the collapse branch runs, ViewHeightAnimTask builds a float ValueAnimator and stores it in objectRef2.element. It wraps that animator in an AnimatorFuture and registers an ItemCollapseListener before starting it. The listener is handed the holder objectRef2 itself, not the animator inside it. ItemCollapseListener probably takes a ValueAnimator as its third argument, so the call does not type-check. Nearby fixes in the same module point the same way: an `exceptionally` lambda that now returns null, a missing R import, and a renamed field. Together they suggest a batch of build fixes.

I considered changing ItemCollapseListener to accept the holder, but that would spread the holder type into another class. It is simpler to pass `(ValueAnimator) objectRef2.element`, the same object that is started on the next line. The element is assigned just before this, so it is not null here. It is worth checking that the listener needs only the animator and not the holder.